On the split tunneling screen, ticking or unticking an app only changes a set held in memory, so nothing is written at the moment of the tick. Each tick should persist the excluded-apps list (split_tunnel_excluded in p4pn_prefs) right away, so a choice is kept however the user leaves the screen. The screen should also work like the other screens, whose callbacks are shared handler objects. Its state and steps (system-app filter, loaded apps, usage-access check, filtering, enabled state) need to be reachable from those handlers and from Java Robolectric tests.

Today the adapter is built with an inline lambda that reads `adapter.toggled` and adds or removes the package. That only mutates an in-memory set. Nothing is written to preferences at the moment of the tick. App loading is also an inline `Thread` block. It calls `PackageUtils.loadLauncherApps(this, includeIcons = true)`, then on the UI thread assigns `apps`, hides `statusView` and reruns `filterApps` with the current search text. Everything the callbacks touch is private: `binding`, `showSystemApps`, `apps`, `usageChecked`, `filterApps`, `updateEnabledState` and `hasUsageAccess`.

The need has two parts. First, excluded apps should be saved on every tick under `split_tunnel_excluded`, not only held until some later step. Second, the other screens are Java activities whose listeners are separate handler classes constructed with the activity and an integer selector, such as `DomainSplitClickListener(this, 0)`. They expose public fields the handlers read. I want this screen on the same footing. Its tests are also written in Java against Robolectric, and they need to read and drive this state directly.

So rather than growing the inline lambdas, I hand the adapter callback to a shared handler, `SplitTunnelLambda(this, 1)`. It does the toggle and the save. The loader thread runs `TaskRunner(3, this)`, which has to do what the old block did: load with icons off the UI thread, then post back to assign `apps`, hide the status view and refilter. The handlers live outside the class, so what they touch must be public. `binding` loses `private`, `showSystemApps`, `apps` and `usageChecked` become `@JvmField` so Java sees plain fields, and the three functions drop `private`. `firstResume` and `adapter` stay private. The companion gains `@JvmField` `REQUEST_CODE` and `initToken`, probably because the handlers or tests read them, as `MainActivity` exposes similar statics. The confirm dialog import becomes an alias of `b1.n0_2`. That name is unclear to me, but the alias keeps every `ConfirmDialogBuilder` call site unchanged.

Edge cases. The old comment relied on the callback firing only after `adapter` is assigned. The handler receives the activity instead, so it still has to reach the adapter's `toggled` set after construction. That ordering is unchanged, since callbacks come from user taps. The tests include an app that was excluded once and has since been uninstalled. Saving on each tick must not drop such a package just because it is missing from `apps`. Writing the whole `toggled` set, rather than rebuilding it from loaded apps, handles that. Loading is asynchronous, so `filterApps` must tolerate an empty `apps` before results arrive. The system-apps checkbox listener still sets `showSystemApps` and refilters with `binding.inputField` text.

Elsewhere, the list and checkbox are now referenced as `recycler` and `showSystemBox` instead of `binding.listView` and `binding.actionButton`. I still need to check that those names resolve to the same views wherever they are defined. `updateEnabledState` keeps using `binding.listView`, so both must be the same RecyclerView. Both handler classes need their selector branches, 1 for the toggle save and 3 for the load, checked against these codes.

The tests should pin down several things. Ticking a row writes `split_tunnel_excluded` immediately, and unticking removes the package. A previously excluded but uninstalled package survives a save. System apps are hidden until the checkbox is on. Filtering is case-insensitive on label or package, with the query trimmed, and an empty query keeps everything that passes the system filter. Loaded apps replace the status indicator after the looper idles. The usage-access path is checked through `hasUsageAccess` and the `usageChecked` flag.